The base data adapter keeps its main-thread handler under the bare name `handler`, unlike the other classes that post results back to the UI thread. It should be named like those, so a reader can see where the posted work runs.

The adapter holds a private final Handler built on Looper.getMainLooper(). When a page load finishes, the adapter uses it to post a Runnable that calls apply(role, loadedData, loadError), so the result reaches the views on the UI thread. Only its construction says which thread it targets. At the post site it is just `handler`, which is vague in a class that also does background loading. The image loader, the image fetcher and the chat-open task all name their main-looper handler `uiHandler`. I'll use the same name here.

This is a rename only. I considered switching the post to activity.runOnUiThread, but that ties delivery to the activity and changes behaviour, which this task does not need. The field is private, so subclasses cannot reference it. The post site is the only use I know of, but I still need a compile-wide look for any other reference. No behaviour should change, so existing paging tests should pass unchanged and still show that apply runs on the main looper.